The salon detail screen's setup code is cluttered with type casts that add nothing, as are a few neighbouring classes. I want this noise gone so the code reads cleanly, without changing how the detail layout and position background fade in.

In initViews, SalonDetailFragment looks up salon_detail_layout and salon_listmode_position_bg. It casts them to LinearLayout and RelativeLayout only to hand them to AnimUtil.setShowAnimation with a 1200 duration. Those casts are probably redundant because setShowAnimation most likely accepts a plain View. I still need to confirm its signature, and check that no LinearLayout- or RelativeLayout-specific overload exists that the cast was choosing. If one does, dropping the cast would pick a different method or fail to compile. Passing the findViewById result straight through also means a later change of container type in the layout XML won't throw a ClassCastException here. The leftLayout cast stays, because that variable is typed as RelativeLayout.

The same cleanup runs alongside it: string concatenation replaces a StringBuilder in SalonDetailCallListener, a fully qualified Mode reference is shortened in SalonFragment, and a redundant long cast goes in OrderSubmitListener. A check should confirm that the project compiles and that both views still animate in on the detail screen.